The card helpers, meaning the card style resolver, the section renderer and the card component builder, sit on DrawableFlexLayout. That class name says nothing about cards, which makes them hard to find and ties card callers to a general layout class. The card helpers should live under a name that says they are card-specific, with no change in behavior.

Today LinkedAccountCardComponent calls DrawableFlexLayout.resolveStyle with CardType.CARD to get its CardStyle. When a matching account exists, it builds a SwitchFunction1 callback and passes it with the flex layout and style to DrawableFlexLayout.renderSections. CentralImagesFactory and PopupAction lean on the same class for resolveStyle and buildCardComponent. All of these are card helpers placed on a general flex layout class. That is the problem: the naming is wrong, not the behavior.

I'm moving these helpers to a card-focused class, CardSectionLayouts, and pointing each caller at it with the same arguments. I'm not adding wrappers on DrawableFlexLayout, since those would keep the confusing entry point alive. The call sites stay identical apart from the class name, including the null check on matchingAccount. I still need to check every other caller of these methods across the project so none is left behind. A test should confirm that the card style and the rendered sections come out the same as before.